The app's database singleton is still named after the Calberel brand (CalberelDatabase), which leaks a vendor name into shared code. It should be renamed to a neutral name, and every caller, including the offer-clearing code, should keep working exactly as before.

OfferDataClearer first blanks the "digital.offers.saved.br.key" preference. It then gets the ORM manager from CalberelDatabase.getInstance(context).ormManager and clears the Offers table if it exists. Once the class in app.database is renamed to AppDatabase, this file stops compiling unless both its import and the getInstance call point at the new name. The same mechanical update is needed wherever the old name appears. That includes OfferRepository, PhotoOrderUtils, PhotoDatabaseHelper and RewardsManager, which also uses static helpers such as getEncryptedMemberId, removeCardRecord, saveCardIfChanged and resolveChannel. Other callers probably exist too, so I still need to search the whole project for leftover references.

I'm choosing a straight rename over a deprecated alias class. An alias would keep the brand name around, and the goal is to remove it. Behaviour must not change: the preference is still cleared before the table step, so it is blanked even if the table step fails. A test should confirm that clearing offers still empties the Offers table and blanks the preference.